Pedometers are never recognised when scanning. Lookup by device name never resolves to PEDOMETER or PEDOMETER_VF because they are left out of the supported-device array. Users with these pedometers can't connect them, so the factory should identify both types like every other device.

Right now typeForDevice walks currentSupportedDevice to match a scanned name, and the comment says outright that PEDOMETER and PEDOMETER_VF are missing from the array, so they can never come back. Both enum-style constants already exist, with their type, scanOption and names fields, but the array leaves them out. The fix is to add both to the array and drop the now-false comment. Putting them at the end is deliberate: the comment says array order decides which device wins when two patterns match the same name. Appending them keeps every existing device's precedence as it is. Inserting them earlier could take over names that other devices match today.

I still need to check whether any pedometer name pattern overlaps another device's pattern. If one does, the earlier device keeps winning, and that may or may not be right. I should also check whether the pedometer code paths that are probably in other files are ready to be created through the factory, and confirm what order PEDOMETER and PEDOMETER_VF need between themselves. Tests should check that a typical name for each pedometer resolves to the right type, and that known names for existing devices still resolve as before.